When the preview app list reply cannot be parsed, the screen silently shows nothing, and the user cannot tell whether there are no apps or something went wrong. A parse failure should instead show a brief on-screen message that the preview apps could not load.

In PreviewAppListActivity the result is turned into a JSONObject inside a try block. If it has "response_data", the array is read. Any exception, including a JSON parse failure, falls into a catch that only calls printStackTrace. The comment above the check says that both a missing "response_data" and a failed parse just log and show nothing. For the user, a broken reply looks the same as an empty list.

I'll add a short Toast in the existing catch block, "Could not load preview apps" with LENGTH_SHORT, using PreviewAppListActivity.this as the context. A missing "response_data" stays silent, as it is today, and I'll update the comment to say that only the parse failure now shows a message. The catch is broad, so any exception in that block also triggers the toast, which seems acceptable.

This code probably runs in a callback. I need to confirm that the callback runs on the main thread before calling Toast there. A test should check that malformed JSON produces the toast and that valid JSON without "response_data" does not.